When the halter has gone without a ping for its interval, it resets the servos. A ping from a client that arrives while that reset is still running is lost, so the halter stays disarmed and never resets again after later silences. A ping that arrives during a halt should arm the halter again, and the existing test should check this.

Today Halter's run loop calls halt() once the last ping is older than millisecsDeltaCheck, and only after that sets lastPing to -1 so that one silence leads to one reset. A ping() that lands while halt() is running sets lastPing, and then the assignment right after the halt overwrites it with -1. That ping is lost. The fix is to disarm before calling halt(). A ping during the reset then survives, and the next check compares against it. I am keeping the disarm-once behaviour instead of dropping it, because otherwise every pass after a silence would reset the servos again.

The existing test only records a single reset time in a long array. It has to change so it can see a second reset. I'll collect the times in a Vector, because it is written from the halter thread and read from the test thread. I'll reach the halter through a one-element array so that the Servos stub's reset can ping it on the first call only. I'll note in the test that the halter checks again 4 s after a halt. So I'll sleep 5500 ms, then assert exactly two resets and that the first one came about 1000 ms after the ping, within 300.